The invoice list groups its rows into sticky sections by year, so every header covers a whole year and shows one total for it. Users think about receipts by month. The list already lets them pick a month, and the totals it gets are meant to be per month. Today, several months of one year fall into a single section, and that header shows whichever summary for the year came in last. Sections should split by month under either sort order, with each header showing that month's own amount and tax. The pinned month row should also stop doubling the list's top header while rows are present.

Today `getHeaderId` takes either the receipt date or the creation date, depending on `sortField`, and turns it into `DateUtils.getStartOfYearMillis`. `summaryByDate` uses the same year key. `setSummaries` puts each summary under it, and `bindSectionTitle` looks the header's total up with it. The result is one section per calendar year. `setSummaries` never clears and simply puts each entry under its key, so when several summaries share a year, the last one wins. The header then shows one month's figures as if they were the whole year's.

The cause is the grain of the key, not the lookup logic. The header id, the summary key and the title lookup all have to stay the same value, so I change the grain in one place: the `DateUtils` helper. It reads the year and the month from a `Calendar`, clears it, and sets year, month and day 1. That gives midnight on the 1st, which is the same for every date in that month. I rename it `getStartOfMonthMillis` rather than add a sibling. No caller in this adapter still wants a year key, and a helper named for the year would invite someone to mix the two grains again. I also update the class, field and method comments so they say "month".

Another option is to key by a formatted "yyyy-MM" string. But `summaryByDate` is a `LongSparseArray`, and header ids must be longs, so keeping millis avoids a second mapping. Both sides go through `Calendar.getInstance()` in the default zone. Because the header id and the summary key are built the same way, they still agree with each other. I still need to confirm that the server's summary dates fall inside the month they describe in the device's zone.

In `remove`, the key is built from `invoice.getDate()` whatever `sortField` is, and the method writes back the same amount it read. I only move its key to the month helper. Whether it should follow `sortField`, and what it should do to the total, still needs a look. The comment above `setSummaries` now reads "same month". A month with no summary keeps showing 0 for amount and tax, as before.

Outside the adapter, the list fragment has a pinned section row. With finer sections, that row and the list's own first header probably overlap more visibly. So the row should be visible only while the adapter holds no data, and invisible otherwise. This needs updating both when the data changes and when items are removed. Any other caller of the old year helper needs renaming, so I should search the project for it.

A test should set the sort field to receipt date and create invoices spread over two months, more than a page's worth. It should then read the sticky header at the first row and at the first row of the older month. Each header should show its own month label and its own total, not the sum over both. The test should also check that the pinned section row is invisible while rows are shown. The existing pull-up paging checks should keep passing unchanged.